In TitleTextView, the local variable holding the drawable_padding attribute is named mLeftDrawablePadding. The m prefix suggests a member field, and "Left" is misleading because the value sets a right or bottom margin depending on orientation. The name should say what the value actually is, so readers aren't misled and behaviour stays the same.

The constructor reads R.styleable.TitleTextView_drawable_padding into a local float, with -1 as the "not set" sentinel. When the attribute is set, it takes mTvTitle's LayoutParams. If type == 2 (horizontal), it applies the value as the right margin. Otherwise (vertical), it applies it as the bottom margin. The local is called mLeftDrawablePadding, but it is not a field and has nothing to do with the left side, so the name misleads anyone reading this code. I'll rename it to drawablePadding, which matches the attribute it comes from.

This is a pure rename inside one method. The sentinel check, the int casts and the margin positions all stay as they are. I'm not turning it into a field, because nothing outside this block uses it. I'm doing similar misleading-parameter and local-variable cleanups in the dialogs and activities at the same time. No new test is needed beyond the project still compiling and the layouts rendering the same as before.